The floating-window code is hard to read and review. Many parameters carry generic names such as paramFloat, paramInt, paramLong, paramBoolean and paramAnonymousa, and the public slideAndSwapLogo takes f1 through f4. Window and animation settings are written as bare numbers (2002, format 1, repeat count -1, repeat mode 1, layout size -1), with comments explaining what each number means. I want every name to say what the value is, and the framework's named constants used in place of raw numbers. Nothing the user sees or calls should behave any differently.

FloatMenuController works, but its signatures hide their meaning. createBubbleAnimator takes three floats, an int and a long that its javadoc has to decode: the end x scale, the end y scale, the middle alpha, the duration and the start delay. configureAnimation and configurePulse take a parameter called paramLObjectAnimator. initLayoutParams takes paramDirection and paramFloat, though the constructor already calls the same value directionY. slideAndSwapLogo takes f1 to f4 and passes them straight into TranslateAnimation, so the only way to learn their order is to read the TranslateAnimation constructor. The listener callbacks name their argument paramAnonymousa. It is unclear why the names ended up this way, but they make the code harder to read than it needs to be.

The bare numbers are the more serious problem, because a reader has to trust a comment to know what each one means. initLayoutParams sets type to 2002, and a comment says that is TYPE_PHONE. addMessageViews sets format to 1, with a comment mapping it to RGBA_8888. configurePulse calls setRepeatCount(-1) and setRepeatMode(1). I will use LayoutParams.TYPE_PHONE, PixelFormat.RGBA_8888, ValueAnimator.INFINITE and ValueAnimator.RESTART, which means importing ValueAnimator from nineoldandroids next to the animator classes already imported. The values themselves stay the same: TYPE_PHONE is 2002, RGBA_8888 is 1, and in nineoldandroids INFINITE is -1 and RESTART is 1. The comments that existed only to translate those numbers can then go. I keep the comment that explains why TYPE_PHONE matches the spread and message windows, and the one about how directionY maps to y.

I am choosing renames and constants over wrapping these values in helper objects or new enums. The code already has the right vocabulary in the framework, so a new abstraction would add indirection without adding meaning. I will also drop the local RelativeLayout cast in cancelAnimation and pass the result of findViewById straight to fadeOutMessage. I still need to confirm that fadeOutMessage accepts a plain View. If it does, removing the cast also removes a needless ClassCastException risk. A null result from findViewById behaves the same as before, since it is forwarded either way. The early return when getMessageGroup finds no group stays as it is. In getMessageGroup itself, only the local variable name changes. The state checks and the location branches stay identical.

The same cleanup applies in nearby classes, so the codebase reads consistently. SeparatorView renames its context parameter and uses MATCH_PARENT instead of -1. FloatWindowConfig.Builder setters take directionY and canAdsorbMove. QuitButton's click listener gets a plain parameter name. FloatWindowManager.stop names its flag forceStop, and its comment has to be updated to match. Renaming parameters in public Java methods does not break callers. I will still search for any comments or docs elsewhere that use the old names, and update the javadoc on createBubbleAnimator and the constructor note.

The edge cases are about making sure nothing shifts. The directionY check stays exactly as it is: values at or below 0 and values above 1 put the view at y 0, and anything else gives (int)(screenHeight * directionY). layoutParams.x still becomes screenWidth only for Direction.RIGHT. The bubble alpha keyframes 0.0, middleAlpha, 0.8 and the pulse duration of 1000 ms stay the same, and so does the 500 ms slide.

Since behavior must not change, the main check is that the project compiles, including the new import and the fadeOutMessage call. A test should pin the observable values: configurePulse leaves an infinite repeat count, restart mode and a 1000 ms duration. initLayoutParams gives type TYPE_PHONE, format RGBA_8888, x of screenWidth for RIGHT and 0 otherwise, and y of 576 for a directionY of 0.3 on a 1920 px screen, with 0 for directionY values of 0, negative and above 1. The message params should also report RGBA_8888.